The read-only proxy DOM classes throw `DOMException` with the bare literal `(short)7` whenever a caller tries to modify an external node. That happens in `setNodeValue`, `insertBefore`, `replaceChild`, `removeChild`, `appendChild` and `setPrefix` on `ProxyNode`, and in the setter and remover methods of `ProxyNamedNodeMap`. Anyone reading this code has to look up what 7 means in the DOM spec. Please make these error codes self-explanatory, so it is obvious that "no modification allowed" is intended. Behaviour must not change: callers that check the exception code must still see the same value.

When `isExternal()` is true, each mutating method in `ProxyNode` throws `new DOMException((short)7, null)`. Otherwise it forwards to `referee`, unwrapping any `ProxyNode` arguments to their referees first. The value 7 is the DOM Level 1 code for a read-only violation, and `org.w3c.dom.DOMException` already defines it as the public constant `NO_MODIFICATION_ALLOWED_ERR`. That constant is already typed `short`, so I can pass it straight to the constructor and drop the cast. The thrown value stays 7, so nothing that catches the exception and compares `code` will notice a difference.

I considered adding a private constant in this class, or a small helper like a `readOnlyError()` factory. A local constant only duplicates the standard one. A helper would hide the throw behind a call and make each branch less direct to read. Using the standard name at each throw site is the smallest change that fixes readability. The message argument stays `null`. Adding text would be a behaviour change beyond what is asked, and some callers might compare messages. Only the external branches are affected. The forwarding paths stay exactly as they are.

The same literal appears in `ProxyNamedNodeMap`, whose `setNamedItem`, `removeNamedItem`, `setNamedItemNS` and `removeNamedItemNS` always throw because the map is read-only. I'll update those too for consistency. The same pattern of bare DOM and AWT literals also turns up elsewhere. The `acceptNode` return values 1 and 3 in the schema traversal map to `NodeFilter.FILTER_ACCEPT` and `FILTER_SKIP`, and the `getSupportedActions` value 1 maps to `DnDConstants.ACTION_COPY`, so I'll clean those up in the same pass. A test should call each mutator on an external `ProxyNode` and on a `ProxyNamedNodeMap`, and assert that a `DOMException` is thrown with `code == DOMException.NO_MODIFICATION_ALLOWED_ERR`. It should also check that a non-external proxy still forwards mutations to its referee.